The game logic (muestra, envido and flor scoring, and menu music control) sits behind an unclear class named lc2 with one-letter members. Callers and tests such as the AppFlow helper read poorly and are easy to misuse. These helpers should live under the app's own package with descriptive names.

AppFlow.setHands deals known hands for tests and keeps global state in step. Today it does this by assigning the chosen muestra card to lc2.b, a static field whose meaning is unclear from its name. The activities use the same class: lc2.c computes envido points, lc2.e checks for flor, lc2.d scores flor, and lc2.b()/lc2.c() pause and resume music. The field b and the method b() share a name but do unrelated jobs, and so do c and c(). That makes every call site hard to read.

I am moving this behaviour into a Truco class in app.truco with clear names: muestra, envido, hasFlor, flor, pauseMusic, playMusic and music. I am replacing the old names one for one rather than adding wrappers, so only one path remains. In AppFlow this means swapping the import and assigning game.tableCard to Truco.muestra. The tests carry the real checks: JugarActivityTest asserts that game.tableCard and Truco.muestra are the same object, and InicioActivityTest checks that music stops on pause and starts again on resume.